The template model's segment lists hand back a general segment type, so every caller that reads the first video or audio segment has to cast it to VideoTrackSegment or AudioTrackSegment. A wrong element type then only fails at runtime. The lists should say what they hold, so callers need no casts and the compiler catches mismatches.

In run(), the audio transcoder casts the first element of model.getVideoSegments() to VideoTrackSegment to get the source path. It also casts the first element of model.getAudioSegments() to AudioTrackSegment before reading its material. The same casts appear in the composite processors, VideoTrackTranscoder, CompositeUtils, TemplateVideoFactory and the preview view. The root cause is probably that the model's accessors return lists of a broader segment type, likely TemplateTrackSegment. I could keep the casts or guard them with instanceof checks, but that only moves the failure around. Typing the accessors as lists of VideoTrackSegment and AudioTrackSegment fixes it once, where the lists are built. After that, the casts here and in the other callers are redundant and can go.

The model's field and getter declarations still need a look, to make sure whatever fills these lists really only adds the matching subtype. Anything that builds them from mixed input will now fail to compile and has to be fixed. The preview view assigns the result to TemplateTrackSegment, which probably still works if VideoTrackSegment is a subtype. Removing the casts does not change the empty-list case: get(0) still throws when a model has no video or audio segment. Tests should check that the transcoder still reads its path from the first video segment and its material from the first audio segment, unchanged.